The import wizard cannot see which version of a namespace the knowledgebase currently holds, or whether an imported namespace carries only a classifier graph. The namespace description records these but keeps them to itself. The wizard needs both to decide what to warn about before importing, for example a graph that will no longer match the namespace content.

KbImportNamespace stores the current version string in a field named currentVersion and also keeps presNum, but offers no way to read either. graphOnly can be set through setGraphOnly but never read back. So the wizard code that builds these objects cannot later ask them about the knowledgebase's current version or the graph-only state. I rename the field to currentVersionName so it says what it holds, like versionName and toVersionName, and add a getter for it and an isGraphOnly reader. I drop the stored presNum because this class does not need it.

I keep both constructor signatures, including the int presNum parameter, which is now ignored. That leaves every caller as it is, and the shorter constructor still passes "" as the current version name. Dropping the parameter would mean editing every call site for no gain. A test should check that the long constructor's current version name comes back unchanged, that the short constructor gives an empty string, and that graphOnly reads back as set. The wizard panels that branch on these values still need a look.